The hotel details Epoxy models no longer line up with the Epoxy base classes the project now builds against. Their overrides of `addTo`, `handlePostBind`, `unbind` and `id`, and their calls to the state validation helper, use the old signatures. The collapsible subtitle row also reads its parent's `collapsed` and `listener` state directly, which no longer fits. Bring these models in line with the current API so they build and keep their checks. Let callers configure a row through chained calls, including `title`, `collapsed` and `listener`, and set a string id. Rows must still start collapsed by default.

Right now `HotelDetailsCardSubtitleCollapsableRowEpoxyModel_` matches an older Epoxy contract in several ways. `addTo` calls `controller.addInternal(this)` directly. `handlePreBind` and `handlePostBind` pass the position before the message to `validateStateHasNotChangedSinceAdded`. `handlePostBind` takes the position first. `unbind` takes a plain `Object`, and `id(long)` returns void. The model also reads and writes `collapsed` and `listener` as bare fields: in the constructor default, in `equals`, in `hashCode` and in `toString`. Like them, `title` is compared through the field on both sides. The sibling models (why-we-like-it, icon row, booker photos, review row) have the same out-of-date overrides, so this is one coordinated fix, not a one-off.

The cause is that the base API has moved. The validation helper now takes the message first and the position second. `handlePostBind` receives the object before the position. `unbind` is typed to the model's view, which here is `HotelProfileCardCollapseSubtitleRowView`. `id` is expected to return the model so calls can chain. `addTo` should go through `super.addTo(controller)` rather than poking the controller's internal add, and it keeps `addWithDebugValidation` after it. For this row in particular, the parent probably no longer exposes `collapsed` and `listener` as fields this subclass can touch. So every read goes through `getCollapsed()` and `getListener()`, and the constructor default goes through `setCollapsed(true)`. I am keeping that default because the comment promises rows start collapsed unless the caller says otherwise.

I could keep the old void-returning `id` and leave callers to set properties through plain setters. But the other models are all gaining chained setters at once. Each setter calls `onMutation()` before it assigns, so a change made after the model is added is probably caught at the point of mutation rather than only later at bind. That fits the existing pre-bind and post-bind validation. I add `id(CharSequence)` alongside `id(long)`, both returning the concrete model type, so a chain does not fall back to the base type partway through. For `collapsed` and `listener`, the chained methods delegate to the parent's setters rather than writing fields, for the same reason the reads go through getters.

I have to watch one thing closely: `equals`, `hashCode` and `toString` must keep the same semantics after switching to getters. `hashCode` still starts from `super.hashCode() * 29791` and folds `collapsed` as 1 or 0. `equals` still compares the listener with `equals`, so a fresh listener instance on each build still counts as a change, which the existing comment calls out. The constructor default must not call `onMutation()`, and it does not, since it uses `setCollapsed` directly.

Beyond the models shown, any call sites that relied on `id` returning void or that call the old argument order need a look. So does any other generated model in the project that still overrides the old signatures.

Tests should pin down several things. A new row reports collapsed as true. Each chained call returns the same instance and sets the value, including `id` with a string key. Two models with equal title, collapsed state and listener are equal and hash the same, and differing on any one of them breaks equality. Changing a property after the model is added still trips the "changed between being added to the controller and being bound" validation.